The settings screen still reads the current user and the simulator flag through the old accessor calls on UserHelper and Constants, while the rest of the app now reads them as plain properties. Settings should follow the same access style so it builds and behaves exactly as it does today.

Right now SettingViewModel calls Constants.isSimulator() when it re-registers the device after logout. It also calls UserHelper.getUser() in googleName and faceBookName. Constants is being consolidated so that SimulatorStartup writes the emulator result straight into isSimulator as 1 or 0. Other view models and scenes already read UserHelper.user, so the getter-style calls here are out of step. I am not keeping getter wrappers beside the properties, because two ways to read the same value is exactly the drift this cleanup removes.

Behaviour must not move. The /v1.login/device map should still send is_simulator with the value written at startup. I need to check that the old isSimulator() returned the same type, probably Int, so the payload does not change shape. googleName and faceBookName should still return the "app_set_not_bind" string when the bind status is 0, and otherwise the bound name. Any remaining getUser(), newUser, simulator or double references elsewhere need the same treatment. A test should pin down the is_simulator value sent after logout and both name outcomes.